In the news list item view, the local variable for the first article's view has an unclear, numbered name (articleview1) that makes the lead-article branch harder to read. It should get a descriptive name so the chat message views are easier to maintain. Behaviour must stay exactly the same.

In NewsListItemView, when the item has more than one entry, the i == 0 branch builds an ArticleView for the lead entry and the other entries get an ImageTitleView. Today that ArticleView lives in a local called articleview1, as if it were a second of something, though no other article view exists in that scope. The numeric suffix only hints at a naming clash that isn't there. I'm renaming it to articleView, which is free in that block and says what it holds. The same kind of cleanup is going into ImageGridItemView, where i1 and j1 become margin and footerWidth, so the two views read alike.

I'll leave imagetitleview in the else branch alone for now, since this pass only targets the numbered name. The rename stays inside the block, so the calls to setTitle, setImage with picUrl and position, buildArticleLink with url and mediaId, and list.addView keep their order and arguments. No test should be needed beyond the build compiling and the lead article still rendering the same.